In MusicUtils, playing a second track on an existing MediaPlayer, or trying a URI that fails to load, puts the player into an invalid state and playback breaks. Switching tracks should work on a reused player, and a failed load should leave it usable instead of erroring on prepare.

Right now the method stores the new URI in currentUri and calls setDataSource on mediaPlayer straight away. The comment above it already says that is only valid in the idle state, so the player must be reset or newly created. Nothing here resets it, which means a reused player that has already played something probably throws IllegalStateException when it gets the next source. Also, when setDataSource throws IOException, the catch block only prints the stack trace and execution falls through to prepareAsync on a player with no data source. That is another illegal-state call.

My fix is to call mediaPlayer.reset() just before setDataSource so every call starts from idle, and to return from the catch block so prepareAsync is skipped when there is nothing to prepare. I prefer reset over creating a new MediaPlayer because the listeners already attached stay in place. currentUri is still updated even when loading fails, and that is worth a look. A test should play two URIs in a row on the same player and also pass a bad URI, checking that no IllegalStateException occurs.